The budget adjustment service interface describes its methods with parameter names and Javadoc that don't say what the arguments really are. Many names are vague, such as paramString, valueVector and keyValue, and some are actively wrong, such as determine_code, user_id and fileNo (an XMLData), or billType where something else is passed. Anyone writing a caller has to open the implementation to learn what goes where, and with several String parameters in a row it is easy to pass them in the wrong slot without the compiler noticing. The interface should document each parameter's real meaning and order so callers can rely on it.

Right now the interface declares methods like saveBudgetMinusData, updateBudgetData, queryDetailByKeyValue, getSelectData and getMoneyInfo with names that don't match how the arguments are used. In saveBudgetMinusData the slots read as a value vector, a bill type, a determine code, a user id and a "fileNo" of type XMLData. What actually flows through them is the detail rows, the bill (b_voubill_id), the adjust way, the bill type and the workflow XMLData. updateBudgetData has the same problem with drawOrder, determineID and Xmldata. getMoneyInfo labels its argument billType, but it is a toctrlid. queryDetailByKeyValue lists billType first and keyValue second, while the bill id comes first.

The root cause is drift between the contract and the code behind it. Java keeps no parameter names in the call contract, so nothing ever forced them to stay honest. Because most of these parameters are plain Strings, a caller following the interface's names could silently swap a bill id and a bill type.

I'm choosing to rename and re-document parameters only, keeping every method's type sequence unchanged. saveBudgetMinusData and updateBudgetData remain List/String/String/String/XMLData and String/List/String/String/XMLData respectively. queryDetailByKeyValue remains two Strings. getSelectData keeps its pagination DTO and two Strings. So every implementer and caller still compiles and links as before. I could instead reorder the real types, or add new, clearer overloads and deprecate the old ones. Both would force edits across implementations and callers for what is really a documentation defect, and overloads with identical String signatures aren't even possible. getAdjustTypeToWfInfo's argument becomes billTypeCode, and showDetailData and queryDataByKeyValue name their String as b_voubill_id.

The risk is that the new names describe the wrong order. This matters most for queryDetailByKeyValue, where I'm asserting that the first String is the bill id and the second the bill type. It also applies to the five-argument save and update methods. I'm not touching any implementation, so I need to check the implementing class and its callers. That check is to confirm they already treat the arguments this way; if not, the documentation would just move the confusion elsewhere. I also want to check that getSelectData's third argument really is a bill type and not a determine code.

A test can't observe parameter names, so what's worth pinning down is behaviour. Calling queryDetailByKeyValue with a known bill id first and its bill type second should return that bill's detail rows. Similarly, updateBudgetData and saveBudgetMinusData with the bill id, rows, mode and bill type in the documented positions should persist against the intended bill. Ideally this is backed by swapped-argument cases that visibly fail, so a future reorder gets caught.